The About destination class can't be used outside its own file, and it is declared as a composable function type, which makes it awkward to wire into the nav graph. It should be reachable from the rest of the module and still render the About screen unchanged, like the other destination classes.

Right now GarvoLixAboutDestination is private and implements the composable extension function type AnimatedContentScope.(NavBackStackEntry) -> Unit, overriding invoke as an AnimatedContentScope extension. Because it is private, nothing outside its file can construct it. Subclassing a @Composable function type is also fragile, since the compiler plugin's handling of that supertype varies. The sibling destinations (Legal, Feedback, Billing, Account, Agreement detail, and others) are moving the same way, so this one should match them.

I'll make the class internal, drop the function-type supertype, and turn invoke into a plain @Composable operator extension on AnimatedContentScope taking the entry. The body stays the same: callbacks remembered per nav, and a "legal" route that must be registered. Call sites probably passed the instance straight as the composable lambda. They now need a wrapper that calls invoke inside the scope, so I'll check where the graph builds this destination. A test should confirm that the About route renders and that back pops the stack.